The generated data-binding classes, this boolean-visibility binding among them, override their base-class hooks through single-letter methods (q, n, U, H, i, f, Q). It is unclear what each one does, which makes the bindings hard to read, review and debug. The hooks should carry descriptive names that say what each does, consistently across every binding class, with no change in behaviour.

BooleanVisibilityBinding calls q() from its constructor. q() sets dirtyFlags to 2 and then calls Q(). n() reports whether dirtyFlags is non-zero. U accepts only variable id 63. H always returns false because nothing is observed. The setter ORs in bit 1, then calls f(63) and Q(). From those bodies the roles are clear enough: q invalidates everything, Q requests a rebind, n reports pending bindings, U sets a variable, H handles a field change, i executes bindings, and f notifies a property change. I'm renaming them to invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and notifyPropertyChanged. The renames can't be local, because these are overrides: the base declarations and every other binding class (AppBarActionsBinding, ItemTitleBinding, RoomProductBinding, ToggleItemBinding, RegisterZenteTraBinding4 and more) have to change together, or @Override stops compiling.

The risky part is onFieldChange. Its parameter order becomes (localFieldId, object, fieldId). Here the body ignores its arguments, but RegisterZenteTraBinding4 branches on fieldId, so whoever calls it in the base class must pass arguments in the new order. That still needs a look. Comments that mention the old names, such as the ones about i() and f(), should be updated too. A test should pin down three things: hasPendingBindings is true right after construction, setVariable returns true only for 63, and executeBindings clears the dirty flags.